Several mission tests add up the combined hit points of the two allied units in a zone by writing out the same long expression with two casts. They do this both for the starting value and inside the wait condition that checks whether the allies have taken damage. The duplication makes those tests hard to read and easy to get subtly wrong if one copy is edited and another is not. I want the allied-HP total computed in one place and reused, with the tests behaving exactly as they do now.

Right now, in two MissionTest methods, the total HP of the first two entries of the allies array from zoneUnits(0, 0) is written out by hand. Each copy is (Integer) handset.unit(allies[0], "hp") + (Integer) handset.unit(allies[1], "hp"). It is used once to capture allyHp before combat, and again inside the lambda passed to handset.waitFor, which polls until the sum drops below that starting value. Across the two tests that makes four copies of the same expression. The lambda versions are especially noisy next to the other waitFor conditions.

I'll add a small private helper, alliesHp(byte[] allies), next to the existing zoneUnits helper, and call it from all four places. The existing helpers have this same private, thin-wrapper shape, so this one fits there. A generic sum over the whole array would also work, but it would quietly change what is measured if zoneUnits ever returns more or fewer than two units. Keeping exactly allies[0] and allies[1] preserves today's semantics. Like the current code, the helper still throws if the array has fewer than two entries, and that is fine to keep. The helper reads handset at call time, so using it inside the lambdas still polls fresh values on each check.

Nothing outside this test class needs to change. There's no new test to write. The proof is that the affected tests still pass with the same timeouts (15000 ms on the damage waits), and that the sniping test still asserts the player's hp is 5 after the allies are hit.